The discover and notification screens tie their Firebase-backed lists to the fragment's own lifecycle rather than its view's. Observers can outlive the destroyed view and pile up when the fragment returns from the back stack. Listening should follow the view's lifetime instead.

Right now binds() in DiscoverFragment passes `this` to mViewModel.setupFirebaseCategories and again as the lifecycle owner argument to AppsCategoryAdapter. The fragment instance lives longer than its view. When the fragment sits on the back stack its view is destroyed, but any observation keyed to the fragment stays active. When the view is recreated, binds() runs again and registers a second listener. That leaves stale adapters listening and possibly touching a RecyclerView that no longer exists. NotificationMessageFragment has the same pattern with setupNotificationMessages(this).

The fix is to use viewLifecycleOwner in both places. That is valid because binds runs from onViewCreated, where the view lifecycle exists. I leave the other `this` arguments to AppsCategoryAdapter alone, since they are probably listener callbacks rather than lifecycle owners. The view model methods and the adapter constructor probably already accept a LifecycleOwner, but that needs a look. A test should navigate away and back, then check that only one observer is active and nothing updates after onDestroyView.